When the located city changes, the operator list is offered once. If the user closes it without choosing, the app never offers it again for that city, so the user is left without a provider. Operators should keep being offered for a city until one is actually chosen.

Today `ProviderThread` writes the `provider_area_id` key as soon as `requestOperators` returns a non-empty list for the located area, before the user has picked anything. The next lookup probably compares that stored area with the current one and replies `ALREADY_SET`. Closing the list therefore counts as a choice. The fix is to record the area only where the choice is saved. That is in `SelectProviderActivity` right after `YKanDataUtils.provider`, using `DataUtils.findArea(...).getId()`, and the single-operator path in `AreaSearchChannelActivity`, using its `areaId`. For that I make `PROVIDER_AREA` public and drop the write inside the thread. I also need to check that `findArea` returns the same area the thread looked up.

A test should pin down three things. After choosing, a new lookup replies `ALREADY_SET`. After moving to another city through `locationGPS`, the lookup replies `OPERATORS`. Asking again without choosing still replies `OPERATORS`. To make the repeated lookups easy, the thread-and-handler boilerplate goes into a helper.